The home screen crashes once an interstitial ad closes. The event posted at that point carries an empty string, but the home screen treats it as a number, so the cast throws. This screen also keeps its own VPN connection state (0 idle, 1 connecting, 2 connected) in a field the other connect screens no longer read. Its connect and disconnect analytics go through the config manager's old method names, which no longer match. Closing an ad should only clear the ad-showing flag. All screens should read one shared connection state, and analytics should keep being sent.

Today HomeNewActivity handles event code 7 by casting messageEvent.getData() to int, storing it in connectState, and then clearing SixApp.isAdShowing. The comment there warns that the data must be an Integer or the cast throws. The interstitial path posts this event with an empty string, so the cast fails every time an ad closes. That explains the crash. The fix is to stop reading the payload in that branch and only reset SixApp.isAdShowing. I could instead keep the cast behind an instanceof check. But nothing meaningful arrives in that payload, and keeping connectState fed from it would suggest the ad event drives connection state. Only showConnected, showConnecting and showDisconnected should set that state. I still need to check whether anything else reads connectState. If nothing does, leaving it alone is fine for now.

The second problem is the shared connection state. This activity writes and reads SixApp.connectMode. NewConnectActivity gates its nation picker on SixApp.clickCount == 0, and HomeActivity's comments speak of "clickCount is 2" as the connected marker. So clickCount is probably the field the rest of the app treats as the 0/1/2 state. Because HomeNewActivity uses its own field, a connection started here would look idle to the other screens, and the reverse. I'll switch every place here to SixApp.clickCount: the three setters, the "cancel current connection?" guards on the connect button and the nation button, the disconnect-event branch, and the checks that decide whether to report connect time or session time. I'll keep the meaning of each value exactly as it is: 0 idle, 1 connecting, 2 connected. That way the reporting branches still send code 4 with the elapsed connect time when the tunnel never came up. The field name clickCount is unclear for a connection state. Renaming it across the app is a separate job, so I'll reuse it as the other screens do. I still need to check whether SixApp.connectMode is used anywhere else. If this was its last user, it can go.

Third, the config manager's analytics calls are being renamed elsewhere. HomeActivity and NewConnectActivity now call logServerConnect, logButtonClick and similar names. So in this file the connect report in showConnected, the 60 s timeout report (still the "60000ms" string and the existing failure message), and the disconnect report all move to logServerConnect and logServerDisconnect. The arguments stay as they are. Only the call target changes.

Some edge cases to keep. showConnected must still cancel connectTimer right after setting the state, so a late timeout cannot tear down a live tunnel. That ordering stays. The connect-button and nation-button guards must use the same shared field, or one path will skip the confirm dialog while a connection is in progress. If an ad closes in the middle of a connection, the state must not change. With the payload no longer read, event 7 cannot touch it.

Other files also have to move with this. The other activities adopt the renamed config-manager, ServerSelector and app-open-manager methods. Any other place that posts event 7 needs checking too: if some caller really sends an Integer, its value is now ignored, which I believe is correct.

For tests, I want to pin down a few things. Posting event 7 with "" must not throw and must set SixApp.isAdShowing to false. After showConnecting, showConnected and showDisconnected, SixApp.clickCount must read 1, 2 and 0. The cancel dialog must appear on both buttons whenever clickCount is non-zero. The traffic report after a cancel must pick the pre-connect branch only when clickCount is not 2. The timeout path must still report through the connect-logging call, with a failure flag of 1.